When saving in the edit window fails, for example because the host cannot be reached or the FTP transfer breaks with an I/O error, the window still closes after the error message. The user's edits are lost and must be retyped. A failed save should instead leave the window open, with the edited text intact and the editor, Save and Cancel usable again, so the user can retry.

The Save handler disables the editor and both buttons, then calls uploadPage and disposes the frame no matter what happens. uploadPage returns void. It shows a MessageDialog when connect fails, and another when an IOException occurs during the store. The caller cannot tell success from failure, so dispose always runs. The fix is to make uploadPage return a boolean. It returns false on the connect failure, and true only after finishStore and deleting the backup both complete. The flag is set at the end of the try block, so an exception anywhere earlier leaves it false. The disconnect cleanup still runs before the method returns. The handler disposes the frame only on true. On false it re-enables the editor, cancelButton and saveButton. Returning a value seemed simpler than having uploadPage reach back into the frame's widgets itself, and it keeps all UI state handling in one place. The handler still returns true either way, because the event was handled.

A test should stop the server and press Save. It should confirm that the "Could not connect to the host." dialog appears and dismiss it. Then it should wait for Save to be enabled again and check that the frame is still displayable and the editor still holds the edited text.